ApiClient$ListPut's serializer imports the serialization plumbing (GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, CompositeDecoder, Serializable, Lazy, LazyThreadSafetyMode) from short, unclear packages instead of the kotlinx.serialization and kotlin APIs. The other serializable models are being moved the same way. This one should resolve against the real library types and keep encoding ListPut exactly as it does now.

ListPut's nested serializer pulls its helper types from packages like bc, dc, ac, xb and na. Their names are unclear, and the sibling models (CrashReport, DeviceCode, PlayRequest, ContinueItem and the new NotificationsPage) are all being pointed at kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization and kotlin. I'll make the same swap here: the generated-serializer types and UnknownFieldException move over, and Lazy and LazyThreadSafetyMode come from kotlin. The $childSerializers array keeps its current form but now holds kotlin.Lazy. bc.z0_2 and x7.q_2 have no obvious library counterpart, and db.Intrinsics, though kotlin.jvm.internal.Intrinsics matches it, is kept by the sibling models, so I leave them alone.

The catch is in serialize. Encoder.beginStructure from kotlinx now returns a CompositeEncoder. The existing body writes through q_2 methods (the sibling PlayRequest calls T on it), so it can't take that result directly. Rewriting every write call would touch much more, so I'll wrap the result with x7.q_2.of. That is the same wrapping the sibling serializers use, which keeps the write order intact: index 0 shikimoriId, 1 status, then 2 episodes. Whether q_2.of exists and how it forwards calls still needs a look in x7. Deserialization should only be affected by the import moves. A round-trip test should encode and decode a ListPut with and without episodes and check the result is equal, with fields in descriptor order.